The comments labelling the diagonal scans in the move-checking and flipping code of GridBoard name the wrong directions. Two diagonals have their "down-left" and "up-right" labels swapped. Anyone reading or debugging the capture logic is misled, so the labels should match what each loop actually walks.

In both the validity check and the later flip routine, the loop starting at i = x-1, j = y+1 and stepping i--, j++ is labelled "go down-left". The loop starting at i = x+1, j = y-1 and stepping i++, j-- is labelled "go up-right". If i is the row and a smaller row is up, with j as the column and a larger column to the right, the first loop walks up-right and the second walks down-left. The labels are simply inverted in both places, at the two spots in each routine. I should confirm that the other direction comments in the file use the same row/column convention so the naming stays consistent. I expect they do, but that still needs a look.

The fix only swaps the two comment strings in each place. The bounds checks, the opponent and colour tests and the loop bodies stay as they are, so game behaviour does not change. Because of that, no new test is needed. Existing move-validation and flipping tests should pass without modification.